The entity registrations in the mod call EntityType.Builder's factory method with a constructor reference and let the builder's type argument be inferred. This is fragile and can fail to compile or yield a raw builder. I want every entity, including the Galeb Durr, to build with an explicitly typed builder.

In initElements, the Galeb Durr entity is built from EntityType.Builder.func_220322_a with GalebDurrEntity.CustomEntity::new and EntityClassification.MONSTER. The result is then cast to a raw EntityType. Nothing pins the builder's generic parameter. Java has to infer it from a method reference to a constructor that is probably overloaded, since setCustomClientFactory also takes CustomEntity::new. Inference like that through a long chained call is weak: the parameter can end up as a wildcard or fail to resolve, and the chain's later calls then lose type information.

The smallest fix is an explicit type witness, <GalebDurrEntity.CustomEntity>, on func_220322_a. The other option would be a lambda with typed parameters, but the witness keeps the call shape the same across all the entity classes that get the same treatment. The raw cast stays, as do the tracking settings, the 0.9 by 2.1 size and the "galeb_durr" id. A build that compiles every entity class cleanly is the real check. Registration should still produce the same type.